The text watcher on the Translate screen no longer matches the screen it serves. It still refers to the source and translation icons, the input container and the underline by names the screen's view binding no longer has. It also reads the saved languages through a preferences accessor the translate fragment no longer offers. As a result the screen does not build. The watcher needs to reach the same views and preferences under their current names. Its behaviour must stay exactly as it is: icons dim and undim as text appears or clears, and the input highlights while typing.

The watcher has three jobs. When the source text becomes empty, it dims the source copy, share, clear, speak and favourite icons to 0.4. It does this only when the copy icon is at 1.0, so the copy icon's alpha works as the state flag. When text comes back and the copy icon is at 0.4, it restores four of those icons to 1.0. The speak icon returns to 1.0 only if the language at the saved source position in LanguageCatalog.getAllLanguages() can speak; otherwise it stays at 0.4. The translation side does the same with copy, share, speak and favourite. It uses LanguageCatalog.getLanguageList() with the saved translation position. In onTextChanged, the watcher swaps the input container's background and the underline colour, and tints the source speak, favourite, share and copy icons between action_bar and back_image_color.

The problem is purely one of names. The screen's binding now exposes its views under generic ids, and the fragment exposes its preferences as getAppPreferences() instead of getPrefs(). The fragment itself already uses this scheme: imageView12, imageView, imageView8, spinnerTwo, rootLayout. So the watcher is the one left behind. The mapping I am working from is as follows. On the source side, copy is imageView3, share is imageView5, clear is imageView2, speak is imageView6 and favourite is imageView4. On the translation side, copy is imageView9, share is imageView13, speak is imageView14 and favourite is imageView11. The source input container is relativeThree, and the underline is textView2. I should still check each of these against the layout before relying on them.

The code suggests two easier routes, and I reject both. One is to put the descriptive ids back in the layout. The binding follows the layout, though, and the fragment and other screens already reference the new ids, so reverting would spread the work into more files. The other is to keep a getPrefs() delegate on the fragment. That would leave two accessors for one thing, and other watchers, such as the dictionary search watcher, already call getAppPreferences(). So I am renaming the references in place and changing nothing else.

The risk lies entirely in the mapping. The names are no longer self-describing, so swapping two of them would compile cleanly but break behaviour. Two cases matter most. If the state-flag icon is wrong, dimming could fire repeatedly or never. If the speak icon is wrong, the canSpeak rule would land on a different button. Some asymmetries have to survive the rename. The clear button is dimmed and restored but never tinted in onTextChanged. The source side indexes the full language list, while the translation side indexes the shorter one. The restore branch is still gated on an exact 0.4 alpha, and it returns early in both canSpeak branches.

Beyond this file, every other use of the old binding names and of getPrefs() needs a look. The translate click listener and the spinner listener probably touch the same icons. The yw0.t logging call only swaps its accessor.

A test should type into an empty source box and check that imageView3, imageView5, imageView2 and imageView4 return to 1.0. It should also check that imageView6 follows canSpeak for the saved source position. Clearing the box should put all five back at 0.4. The same pattern applies on the translation side with imageView9, imageView13, imageView11 and imageView14, using the translation position. Finally, the test should confirm that relativeThree's background and textView2's colour switch with hasText.